When a selection move is under way, dragging on the page should carry all the selected annotations along with the touch and redraw the pages they sit on. The touch handling and the editor need to agree on one "moving the selection" state for that.

Right now the touch handler clears scoreView.isMovingPoint when a gesture starts. On a move in mode 0 it calls moveSelection when dirtyFlag is set. Otherwise, if isMovingPoint is set, it calls rescaleAnnotations. The editor's version of rescaleAnnotations checks isMovingSelection and returns early when it is false. The name isMovingPoint also describes the wrong thing, since the state covers the whole selection. So I rename the flag to isMovingSelection in both places in the handler: where it is reset at gesture start and where it is tested during the drag. The order of the dirtyFlag, flag, and selectionMade/scrollingDrag branches stays the same.

Every other reference to the old field name, including where beginTransform sets it, probably needs the same rename. A test should check three things: the flag is cleared at gesture start; a drag while it is set moves each selected annotation in its own units, for both annotation versions; and every affected page is invalidated once.